Publishing a video breaks in two situations. If the device can't pull a frame from the video to use as a cover, and the user supplied no cover, the release should still go through, just without a cover. If the video file is deleted before the user publishes, the loading dialog should close and the user should stay on the upload screen. They should not be left with a spinner that never goes away or with a screen that closes without anything being published. Tests should cover both cases.

In UploadVideoActivity, getCoverObservable builds the cover upload straight from coverPath. It expects coverPath to be set before submit runs. When no cover was passed in and no frame could be taken from the video, coverPath is empty, so the cover part gets built from an empty path and the release probably fails. The compression step catches URISyntaxException, prints it, and returns a null filePath. The chain then moves on as if compression had worked. No error action is subscribed, so the loading view, which only its subscriber hides, never goes away.

For the cover, I'll have getCoverObservable return an Observable.just("") when coverPath is empty, so the video is released without a cover. I could require a cover instead, but a user whose device can't take a frame would then never be able to publish. For compression, I'll rethrow the caught exception with Exceptions.propagate so it reaches an error action. That action calls hideL and does not call submit or finish. The other option is to check for a null path downstream, but that spreads the check around, and a failure belongs on the error channel. The doc comments on both methods need to match the new behaviour.

The test writes a tiny mp4 header into the Movies directory, so the device probably can't take a frame from it. Publishing that clip should show "发布成功", and the title "傍晚散步" should appear in the user's videos. For a path to a file that doesn't exist, publishing should leave the latest dialog not showing and the activity not finishing. I'm assuming the missing file surfaces as a compression error. That needs checking, because the failure could instead come from a different exception type that the catch doesn't handle.